The add-note click listener still looks up the team manager through the old interface, ITeamManager. The rest of the app now resolves the team block as service.team.TeamManager. The listener should use that same type, so it gets the same team block as everyone else and keeps compiling as the old interface goes away.

Right now AddNoteClickListener imports ITeamManager from app.gallery.core.service.api.team and asks ServiceLocator.getBlock for that class. It then reads getCurrentMember() to decide whether to show a red tip or open the editor. Other callers are being moved to service.team.TeamManager, including the delete listener, the photo viewer, the album fragment, the join screen and the member view model. AlbumRefreshTask already fetches TeamManager.class. The old ITeamManager declarations are probably going away, which would leave this file pointing at a dead type, or at a key the locator no longer registers.

The fix is narrow. I swap the import and the class literal passed to getBlock. Nothing else changes: the getCurrentMember() call, the null-member path and the cloud-album permission check stay as they are. I keep the direct ServiceLocator lookup rather than injecting the manager, to match the sibling listeners. Before relying on this, I still need to confirm that TeamManager exposes getCurrentMember() with the same cloudAlbum field. A test should check that a null member, or one without cloud album rights, still shows the red tip and never opens InputActivity.